The pre-gateway request code builds and parses its JSON through a wrapper in the m.c package, whose class names (c_2, b) and one-letter methods (F, e, g, i, j) are unclear. Nobody can tell what a call does without digging into that package, and the same pattern repeats in the mobile token task. We want this code to use the standard org.json JSONObject and JSONException instead. Request bodies, response handling, the -50101 error reports and the logging must stay as they are. The goal is readable, maintainable code with no change to what the server sees.

PreGatewayTask builds two JSON bodies. buildOpSaltParams fills sdk_operator, then custom_id on the signed path, or custom, process_id, clienttype and risk_info on the unsigned one, and finally clienttime and sdk. requestPreGateway wraps the encrypted opSalt and, when signed, adds clienttype, sdk, timestamp, process_id and sign. It then parses the decrypted response. It reads status, checks and reads cm_channel, and pulls the cm, cu, ct and, for the cmss channel, cmss objects. Each one goes through parseOperatorConfig or parseCmssConfig. All of it runs on m.c.c_2 and catches m.c.b, and none of those names says what it does.

The cure is to move the calls to android's org.json, which the platform already ships. I'm not adding a new helper of my own. The call sites map onto standard methods one to one: F becomes put, e becomes get, j becomes has, i becomes getString, g becomes optJSONObject, and b becomes JSONException. MobileTokenTask uses the same wrapper for its success/data/sessionId parsing and its -40101 error path, so I'm moving it in the same step to keep the two tasks consistent. Whether anything else still imports m.c, and whether that package can then go, still needs a look.

For the operator objects I'm choosing optJSONObject over getJSONObject on purpose. If a key like cu is missing, I get null rather than an exception that would abort the whole parse. parseOperatorConfig then calls getString on that null and hits a NullPointerException. The method's own try/catch logs it, and the config comes back with only the operator set, which is what its doc comment describes. A strict getJSONObject would instead throw out to the outer catch and report -50101 for one missing operator. That is why I'm not using it.

There are a few edge cases to keep straight. json.get("status") throws when status is absent. That falls into the outer catch (Exception), which re-parses the body and reports -50101 with the JSONObject, or with the raw string when that parse also throws JSONException. String.valueOf keeps numeric 200 and "200" equivalent. cm_channel is still guarded by has before getString, so a missing value keeps the "cm" default logic below it. Inside the operator parsers, getString throws on a missing key, and the local catch absorbs it. Only the fields set before that point survive, exactly as the comment says. buildOpSaltParams catches plain Exception, so put's checked JSONException needs no extra handling there. requestPreGateway already catches JSONException specifically. One thing I want to check is that org.json's put with a null value drops the key. If getCustomId or processId can be null, the body simply omits the field, and I should confirm the server tolerates that.

Beyond the two task classes, ResultNotifier.notifyError is called with the parsed object. It probably needs an overload or signature that takes JSONObject instead of c_2, so that has to be checked and adjusted along with anything else that receives these objects.

Tests should pin the behaviour rather than the library. For buildOpSaltParams, cover both the signed and unsigned field sets, with sdk fixed at 2.3.7. For the request, the signed path should carry sign, timestamp and process_id, and the unsigned path should go to /v2.0/pre_gateway. Status given as number and as string should both count as 200. A missing cm_channel should give cm configs without cmss, and "cmss" should store a CmssConfig with custId. A response lacking an operator object should still store a config for that operator. A non-JSON body should reach notifyError with -50101 and the raw string. MobileTokenTask deserves matching cases for "true" success and -40101 failures.